Logging across the codebase goes through an opaque entry point, `VX.j` from `org.tinylog.b`, with single-letter methods (`a`, `b`, `c`, `d`). You cannot tell from a call site whether it logs at debug, info, warn or error. That makes failures such as keychain encryption errors hard to audit. I want every call site, starting with the encrypted-file keychain, to use tinylog's readable Kotlin `Logger` API. Each message should keep its current severity, arguments and behaviour.

Right now `EncryptedFileKeychain` logs its failures through `VX.j.d(...)`. These are the master key lookup, the write of the encrypted store, and the decrypt and encrypt helpers. Sometimes it passes the throwable plus a string-table message, and sometimes a single interpolated string. The other call sites I'm touching show how the letters line up. `HistoryProvider` uses `a` where debug belongs. `b` is used for informational notices. `c` is used for recoverable problems such as a failed `mkdir`. `d` appears in failure paths like keychain library load and catalog validation. So `d` maps to `Logger.error`, `c` to `warn`, `b` to `info` and `a` to `debug`. `ScheduledUpdateCheckContinuation` calls `VX.b` directly without `.j`. I'm mapping that to `info` too, but the exact semantics of that path deserve a second look.

In this file every call is `d`, so each becomes `Logger.error`. I keep the exception-first overload where a throwable was passed, so stack traces still reach the log. The concatenated strings stay as they are. The control flow stays identical: the decrypt path still clears the file and returns an empty `JsonObject`, and `encrypt` still returns an empty array on failure. I'm not adding a wrapper or facade. That would just reintroduce an indirection, while tinylog's Kotlin module already gives the readable API. The import has to change in every file that used `VX`, and the build needs the tinylog Kotlin artifact. A test should check that a corrupt storage file produces an error-level entry and is then truncated.